After the app restarts with its downloaded files still on disk, the playlist does not show tracks that were already downloaded as downloaded. Picking such a track also does not play from the local copy. The player's record of cached paths only lives in memory, so a new process forgets every earlier download. Downloads should survive a restart: rows should show their downloaded state, and playback should use the saved copy rather than streaming.

Right now AudioService.getCachedPath only checks the static cachedPaths map. That map is filled from cache broadcasts during the running process. After a restart it is empty, so the player streams even when AudioCacheService has loaded the copy from its cache file. The adapter has the same gap: it binds the cache and redraws only when statuses change, so a cache file that finishes loading after the bind never gets redrawn. My plan is for AudioService to bind AudioCacheService too. getCachedPath falls back to the bound cache's isDownloaded and getPath when the map has no entry. The adapter registers a receiver for the LOADED broadcast and unregisters it on unbind. I prefer this to persisting cachedPaths separately, because a second copy of the same state could disagree with the cache file.

On the test side, the harness wires the bound services inline in setup, and a restart test needs to do that again. I'll move that wiring into an overridable startServices that registers the cache binding first. The player now binds the cache when it is created, so the cache's binder has to be registered before the player's service is created. The test should download a track and destroy the screen and services. It should also clear the playlist and cachedPaths, relaunch, and stop the server. Then it checks that the row reads as downloaded and that picking the track plays without streaming.